The shared base activity still keeps scores through a pair of opaque helpers, `b.a.a.b_2` and `b.a.a.d_2`. One has to be built before the other. Activities can't reach the application's text font. The help entry point opens the older help screen. I want every screen to get the score store as one readable dependency, a way to style plain text views in the app's font, and Help to open the combined help screen. Then the menu, settings and game screens can be driven end to end under Robolectric and checked.

Right now `onCreate` builds a `b.a.a.b_2` manager from the application context. It then passes that manager into a `b.a.a.d_2` helper along with the activity, and a comment warns about that ordering. Both are stored in fields. The `MyApplication` instance is cast into a local and then dropped, so nothing outside `onCreate` can use it. `openHelp` starts `HelpActivity`.

My plan is to replace the two-step construction with a single `ScoreStore` made from the application context. The `helper` field keeps its name and protected access, so subclasses that read `helper` keep compiling. Their calls will probably need a look, though, because the old `d_2` methods may not line up with `ScoreStore`'s. The manager field and the ordering comment go away. I'll hold the application in a field and add `applyTextFont(TextView)`, which delegates to `application.applyFont`. That keeps the font logic in one place instead of adding another `Typeface.createFromAsset` call like the other apply methods here. The field is only set in `onCreate`, so calling `applyTextFont` before that would fail. That matches how the typeface helpers are used from `onCreate` onward. `openHelp` now targets `HelpMoreActivity`.

Other code has to change too. `ScoreStore`, `MyApplication.applyFont` and `HelpMoreActivity` must exist, and the manifest probably needs to declare the help screen. Tests should pin down three things. Each menu button starts its screen, including Help going to `HelpMoreActivity`. Help's try button returns to `MainActivity` and finishes. The game and settings screens start cleanly with the new store wired in.